Several screens that show server-provided HTML in a WebView each build the same base64 loadData call by hand. These are the news description, doubt questions and answers, and weekly plan homework details. Every copy has to get the UTF-8 bytes, the padding flag and the mime type right on its own. I want one shared way to show HTML in a WebView, so every screen renders the same way and a later fix lands everywhere at once.

Right now StudentNewsActivity, StudentDoubtAdapter (for both questionWeb and answerweb) and StudentWeeklyPlanAdapter each call loadData on their own. Each call passes Base64.encodeToString of the text's UTF-8 bytes with Base64.NO_PADDING, with "text/html; charset=utf-8" and "base64". Base64 is used so that a "#" or "%" in the text is not read as part of a URL. That reason is copied in comments in two places. The code is identical each time, so it is pure duplication. Utility is already the shared helper class and is already imported by the weekly plan adapter, so a static helper that takes a WebView and an HTML string fits there. It is better than a WebView subclass, which would mean changing the layouts.

I'll move the encoding and its comment into that helper and update Utility's class doc. Then I'll drop the now-unused Base64 and StandardCharsets imports from each caller. Behavior should not change: same bytes, same flags, same mime type. A null string still throws, just as before. A test should check that the helper passes the exact base64 of text containing "#", "%" and non-ASCII characters, along with that mime type and encoding.